The custom order listing screens in conversations have no way to save the listing a seller builds for a buyer, either as a draft or as a published, active listing. The listing repository should offer both. Each should tie the listing to the buyer and the conversation, include the images stored for it on this device, and give back the resulting listing. If the server's answer carries no listing, the caller should get an error rather than a null. Without this, sellers cannot finish a custom order from a conversation.

The repository already keeps a listing's image ids on the device as one comma-joined string, and splitImageIds turns that into a list, giving an empty list for an empty string. There are existing function objects for the draft save and the publish request. I expect ListingDraftSaveFunction to create a new draft while the listing still has its placeholder id and to update it under its own id otherwise, but I need to confirm that. Both take the repository, the listing, the shop id and the shipping profile and template ids, and apply to a list of ImageUploadResponse. What is missing is an entry point that prepares the listing for a custom order and unwraps the reply into the Listing model the conversation screens use.

Draft and publish differ only in which function builds the request, so I plan one private submit helper that takes the send step as a lambda, plus two thin public methods. Writing the pipeline twice would invite drift. Inside submit, Observable.fromCallable sets buyerUserId and conversationId and reads the image ids through the ContentResolver. Doing this in the callable means nothing happens until subscription, the resolver read runs on whatever scheduler the caller subscribes on, and both fields are already set when the request body is built. This does mutate the caller's EditableListing, which is acceptable because the screen owns that object. Both ids are nullable and go onto the listing as they are. A response whose listing is null is mapped to an IllegalStateException, so subscribers see onError and never a null item.

Tests should check that buyer and conversation are on the listing before the send function runs. They should check that an empty image string sends an empty list, that the draft and publish paths each reach their own function, and that a response without a listing ends the stream with an error. The view model for the custom order screen probably still needs to call these methods.